Searching vehicles by "Nopol" in the database helper depends on an unclear Realm results type named `t`. The Realm vehicle store is moving to the standard `io.realm` API, so this search has to read standard Realm query results. Otherwise the helper stops compiling and the user's on-device vehicles drop out of plate searches.

When the criterion is "Nopol", searchVehicles asks VehicleRealmStore.queryVehiclesByNopol for results using the masked keyword. It holds the result in a variable of the unclear type `t` and casts it to `t<Vehicle>` for iteration. Each Realm model is then turned into a screen Vehicle with Vehicle.fromRealm. The store is being rewritten to use Realm, RealmQuery and RealmResults from `io.realm`, so this query probably now returns RealmResults, and the old type and its import no longer fit.

I swap the import and both uses of `t` for RealmResults. I keep the raw declaration and the cast at the loop rather than making the variable generic, which keeps the edit small. The null and size checks still cover a missing or empty result. The masked Realm keyword and the raw SQLite keyword stay as they are. A Robolectric test should store a Realm vehicle, search by Nopol, and check that it comes back with its nopol and model.